The view classes still import DimenIds, ViewIds and LayoutIds from the old app.res location. They also call ViewAnnotationList through an explicit Companion reference. These resource ID holders now live in the shared common-assets module. The views should reference them from there so the UI code builds against one shared source of IDs.

LabelRowView currently pulls DimenIds and ViewIds from app.res, while ResourceIds stays in app.res. Since the shared ID holders now sit under it.galrivex.mobile.commonassets, I am repointing just those two imports. The rest of the class keeps the same names, so it should need no other edits. In getViewElements it calls ViewAnnotationList.Companion.builder(). That spelling is what Java-facing or converted code tends to produce. In idiomatic Kotlin, ViewAnnotationList.builder() is the direct form, so I am dropping the Companion qualifier. It still resolves to the same builder.

Other views need the same import move, and a few nearby changes ride along. Some files import ViewAnnotationListBuilder and ViewAnnotationSet as nested types instead of top-level ones. Some replace DrawableLoader and ColorStateListCompat with ContextCompat and AppCompatResources. There is no behaviour to assert here. The check is that the module compiles and that getViewElements still returns the same annotation keys, such as "this.labelTitle" and "this.badgeLabel".